Several classes in the project share the same simple name: more than one `Defaults`, `Option` and `ResultHolder`, along with others such as `NetworkState` and `PlayerHolder`. Each of these classes has now been given a distinct name, but this selector and switch function, and many files around it, still refer to the old shared names. Those references are now ambiguous or point at the wrong class, so the build breaks. Every reference needs to point at the class it actually means, with no change in runtime behaviour.

This function does three jobs. It unpacks holder objects by kind: kind 15 reads the `.value` of a result holder. It recomputes which option in a group is selected. It also reads a session wrapper from JSON, starting from a defaults object. The selection logic runs in a few steps. If the requested id equals the current selection, or is empty, it falls back to the id of the first option. It then copies each option with a `selected` flag using the mask 503, rebuilds the group with `OptionGroup.copy(..., 61)` and scans for the first selected entry. `markSelected` copies children with the mask 471. All of this casts to and calls `Option`, `ResultHolder` and `Defaults` by their bare names, and those names now belong to more than one class.

The fix is to point each reference at the disambiguated class: `ResultHolder6` for the case-15 cast, `Option7` for every cast except the one assigned to `selectedOption`, for the `copy` calls and for the `selectedOption` local, and `Defaults13.WRAPPER` in `readValue`. Adding imports or full qualification in this one file would be the other option. The related files already switch to the numbered names, though: `SelectorFunction` uses `ResultHolder6`, and several callers use `Defaults13.DEFAULT`, `NO_OP` and `NONE`. Renaming references keeps the project consistent. I leave `OptionGroup` alone, and every copy mask and argument stays exactly as it is, so behaviour does not move.

I still need to check that each cast in the selection loop now targets the same option class. Mixing the two could fail to compile or fail a cast at runtime. I also need to check that the type `markSelected` iterates over agrees with `Option7`. A test should build the project and then pin the selection rules. An empty id and a repeat of the current id both select the first option. Exactly one option ends up marked selected. Kind 15 still returns the holder's value. `readValue` still starts from the same wrapper defaults.